The test suites open the "zhitiku" preferences with a bare 0 as the mode, and their class comments begin with "Issue N:" labels that mean nothing to a reader of the code. The tests should read cleanly: a named preferences mode and comments that describe only what each suite covers.

ShoppingGuideTest's setUp marks the hint as already seen by writing "hasHint" into getSharedPreferences("zhitiku", 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The class comment opens with "Issue 7:", a tracker-style label that says nothing about the test. The same two habits appear in CourseTest, CheckoutTest, DownloadTest, ExerChapterTest, SignInTest, MainTabsTest and UserSubjectTest, so I am fixing them all together to keep the suites consistent.

I am using the named constant rather than a local alias so the call reads like ordinary Android code. The value does not change, so the tests behave exactly as before, and no new test is needed beyond the suites still passing. Each file needs android.content.Context imported if it does not already have it. I still need to check that for this file. In MainTabsTest I am also dropping a stale, duplicated doc comment above assertRan. The test name homeTakesSets… contradicts what the test checks, so it becomes homeSkipsSets….